The publish screen misbehaves in three places. A saved letter draft reopens with an empty body, so the user loses what they wrote. Adding more pictures to a multi-photo post offers the wrong number of free places. Tapping a picture to preview it does not tell the preview screen whether the post is an Instagram-style one. All three should work, especially now that posts can be started from the main screen's tab bar.

When PublishActivity opens with a pidtype containing "letterid", it only calls changeUI(2) and never loads the draft. Other types already restore their drafts before switching the UI, so letters probably just missed this. I'll do the same here: if draftBox is not null, put draftBox.getMessage() into etEtDescription. A new letter has a null draftBox and stays empty. For previews, the intent to FeedDetailImageLocalActivity carries showIndex, photoUrls and AudioPhoto but not the insta flag. I'll add it as an extra. I still need to check the key the preview screen reads.

showPicMultiSelect passes MAX_PIC_COUNT - locPhotoInfos.size() + 1 as the second argument, which is the number of free places. locPhotoInfos ends with the add tile, so the real number of chosen pictures is locPhotoInfos.size() - 1. I believe selectPhotoWithMultiAlbum uses its second argument as the count already chosen and works out the remaining places from MAX_PIC_COUNT itself. If so, passing free places gives the wrong limit whenever the two values differ. I'll confirm that in BasePhotoActivity before I rely on it, then pass locPhotoInfos.size() - 1 and fix the comment. For example, 3 pictures plus the tile should leave 9 - 3 = 6. Tests should check a letter draft's restored text, that the picker offers the right number of places at 0 and at 8 pictures, and that the preview intent carries the flag.